Activities across the SDK start each other for results using bare integer request codes such as 3041, 3013 and 3034. The callers' onActivityResult checks repeat those numbers. Nothing ties a launcher to its checks, so a typo or a reused number silently breaks result handling. The codes should be defined once, under meaningful names, so launchers and receivers cannot drift apart.

RefundAlipayActivity.startForResult launches itself with the literal 3041. YctbInOutActivity's onActivityResult matches that same literal before it sets RESULT_OK and finishes. The two places agree only by convention. The same pattern is repeated across the project: 3014, 3023, 3025, 3030, 3031, 3034 and 3037. Some comments even cite the numbers to explain which screen relies on which code. I want one shared holder of named request-code constants under com.braberen.yctridingsdk. Here that means importing it and passing CODE_REFUND_ALIPAY instead of 3041.

I prefer a central holder to per-activity constants. Receivers in other activities have to reference the same code, and keeping everything in one place makes collisions visible. The constant values must stay identical to the old literals. Otherwise any caller I miss that still compares against a number would stop matching. Every launch site and every onActivityResult comparison needs updating together. Comments that mention raw numbers should probably be revisited too. A check that the refund flow still finishes YctbInOutActivity with RESULT_OK would confirm the match.